The date strip widget has several names that say nothing about what they do. The flag passed to `initDate` is called `calue`, the local holding a tapped cell's text is `st`, and the public accessor that returns the selected date as year-month-day with dashes is called `getCheckTime2`, so it reads like a leftover copy of `getCheckTime`. Callers such as the course list fragment have to guess which getter to use. Rename these so the code explains itself, with no change in behaviour.

Right now `initDate(boolean calue)` reads the year and month from `mCalendar` and fills the cells. When the flag is true it sets `mCheckIndex` to `dayInWeek - 1` and calls `doChecked`. Otherwise it keeps the old index and day but clears that cell's highlight. The doc comment already describes that split, yet it names the flag "calue", which tells a reader nothing. In the touch handler, `st` holds the tapped cell's text, and a blank cell is ignored. `getCheckTime2` returns the same year, month and day as `getCheckTime`, but with '-' separators. Nothing in the name says so, which invites mistakes.

I'll rename the flag to `selectDay` and update the javadoc to match. I'll call the local `text`, and rename the getter to `getDashedCheckTime`, which states how its output differs from `getCheckTime`. I'm choosing a rename over adding a format parameter to `getCheckTime`, because a parameter would push a format choice onto every caller for no gain. Because the getter is public, each caller has to change too. `BaseCourseFragment` passes it as `beginTime` to `getCoursesFromServer`, and I still need to search the rest of the project for other uses. The logic stays the same, so the tests only need to confirm that the dashed getter still returns zero-padded `yyyy-MM-dd` and that tapping a blank cell still does nothing.